The game canvas reuses shared static fields under names that say nothing about their role in each mini-game. For example, the dish game's escaped-mole counter is called "burstCount" and its per-hole damage array "bonusFlags". The tests reach these fields by name through reflection, so they read as nonsense and are hard to maintain. The fields should carry names that describe what they hold in each game, such as escaped moles, hole damage, the bonus spawn timer, the quit dialog, the goal being reached and the goal freeze. The tests should refer to those names so that they explain themselves.

The dish game test reads and writes canvas statics by string name, and those names are misleading. The burst() helper reads "burstCount" but means moles that got away. damage(hole) indexes "bonusFlags" but means how dented a dish is. Several tests zero "fireTimer" to keep the bonus mole from appearing. The goal test checks "blocked" to see whether the quit dialog is open, and then asserts "gameLocked" and "freezeTicks" after the twentieth hit. None of these names matches what the value does in this game, so a reader has to guess the link.

I'm renaming the fields themselves in the canvas rather than adding comments or wrapper accessors in the tests. Renaming keeps one name per field and makes any stale reference fail loudly at the reflective lookup. The same renaming covers the other mini-games' tests, so lanes and throw use names like objectSpeedOffset, hitCount, itemThrown and platforms. Because the tests look fields up by string, the compiler won't catch a missed rename, and every test that touches these fields has to be updated together. I still need to check whether the lanes test's goal assertion and the remaining test files use the new goalReached and goalFreeze names consistently.

The test behaviour itself must not move. burst() and damage() should still track the escape count and the dented dish for test c. Setting bonusSpawnTimer to 0 should still suppress the bonus mole in tests b, c and e. Test e should still close an open quit dialog with RSK, push destroyedCount from 19 to 20 with one hit, and then see goalReached true and goalFreeze above zero.